The CSV selection export writes the literal text "null" into cells where a selected channel has no data for a record, which breaks spreadsheets and downstream parsers. Also, when one channel's buffer runs out past the first group, every remaining field in that record loses its data too. Missing values should be empty cells, and only the affected field should be blank.

Right now each record fills a String array, cirChannels, with one slot per selected channel column. Any slot nobody writes stays null, and the final loop passes it straight to sb.append, so the CSV gets the four characters "null". That is the cosmetic half. The worse half is in the overrun branch. When the index runs past a buffer's length, the code sets bufferList to null and, for groupIdx 0, breaks out. The comment says this makes the rest of the fields get no data. So a single short buffer in a later group blanks every field after it, even channels that have values.

The fix has two parts. In the write loop, a null slot becomes an empty string. That keeps the delimiter count, and so the column alignment, intact. In the overrun branch I stop nulling bufferList. The current field is simply left unset, and the first-group break stays as it is. I'd rather not seed the array with empty strings up front, because the null-to-empty step at output time covers every path that leaves a slot empty. A test should export a record with one channel missing and one buffer shorter than the others in a non-first group. It should check for empty cells, the same number of delimiters, and that the later columns still hold their values.